The place-picking code for the destination list reads like a puzzle: it calls one-letter methods on the adapter, on each prediction and on the Places entry point, so it is hard to tell which call fetches the place ID, which gets the display text, and which starts the lookup. The same holds for the origin and waypoint lists and the adapter. These calls should use clear, descriptive names so the code can be read and maintained.

Today the destination listener gets the row's prediction with destinationAdapter.a(position). It reads the ID with item.b() and the label with item.b(null), two overloads that share a name and look almost alike. It then starts the lookup through Places.e.a(...).a(destinationCallback). The adapter already overrides getItem, but that returns Object and only delegates to a(position). Instead of renaming a to yet another accessor, I can drop it and give getItem the covariant return type AutocompletePrediction. Callers then need no cast, and there is only one way to fetch a row. The prediction calls become getPlaceId and getPrimaryText, and the lookup becomes GeoDataApi.getPlaceById followed by setResultCallback. The class behind Places and AutocompletePrediction probably needs matching names, and I still have to check that.

The same rename has to go through the origin and waypoint listeners, the adapter's getView, the filter's prediction query and convertResultToString, and the test that fires a lookup by hand. The one pairing to watch is each adapter with its own callback. It is easy to mix them up while editing three near-identical files, and that would send a place to the wrong handler. Tests should check that a destination pick fills destinationLatLng and that an unknown place ID leaves it null.